The fragment helpers import androidx's Fragment directly, but androidx is not on this module's build class path, so they fail to compile. They should still recognise androidx fragments at runtime and return their activity, without needing androidx at build time.

Right now getActivityFromFragment and isFragment use a direct `is Fragment` check against androidx.fragment.app.Fragment, and call `fragment.activity`. That means the class must be on the compile class path, and in this build it isn't. Each check already sits in its own try/catch, because any fragment library may be missing at runtime. So the runtime side is covered, and only the compile-time reference has to go.

I'll walk the object's class and its superclass chain, comparing names with "androidx.fragment.app.Fragment", so subclasses still match. The activity is then fetched by calling getActivity reflectively and casting the result to Activity?.

Loading the class with Class.forName and then calling isInstance would also work. Comparing names avoids a class loader lookup, and it never touches a missing class. If the reflective call throws, the existing catch swallows it.

A test should confirm three things: a subclass of an androidx Fragment is recognised, a plain object is rejected, and getActivity's result is passed through.